The request-handling classes still import XML types from the in-house norvora.common.util.xml.dom package, while other request items, image generation and the widget tags are being moved to standard JDOM. This file should use org.jdom as well, so request code works on one set of XML types.

This class in norvora.omega3.request imports Document, Element, SAXBuilder, DOMOutputter, Format and XMLOutputter from norvora.common.util.xml.dom and its input and output subpackages. The new request items beside it, such as the user preference and typical picture editors, build their XML with org.jdom.Document and XMLOutputter. The widget tags are switching to org.jdom as well, using JDOMSource. If this file keeps the in-house types, documents built here cannot pass to or from the JDOM-based code without converting them.

The in-house classes appear to mirror JDOM's names and package layout, so the smallest change is to swap the six imports for their org.jdom equivalents and leave the body alone. I still need to check that every method used here, like the DOMOutputter output call, the SAXBuilder build methods and the Format factories, has the same signature in JDOM. I also need to check what XMLParserCache returns to this code. The other files that still use the in-house package need the same edit. A test should parse and serialise a sample request document and check the output matches what it was before.